The creator delegate's method that hands back a bitmap-descriptor factory is misnamed: it is called getUiSettingsDelegate and returns a type named TileService, whose methods (fetchMarker, fetchDefaultMarker, uploadBitmap) actually build marker icons. Callers are misled about what the binder returns. The method and its return type should be named for what they actually are, with no change to wire behaviour.

Right now RemoteMapProxy, which implements CreatorDelegate, has getUiSettingsDelegate. It obtains a parcel, transacts, reads a strong binder from the reply, wraps it with ServiceStub.asInterface, and returns a TileService. The proxy behind TileService sends transaction 4 for a default marker, transaction 5 with a float for a hued marker, and one more call that writes a Bitmap. That is a bitmap-descriptor factory, not UI settings and not tiles, so both the method name and the type name are wrong. I am renaming the interface to BitmapDescriptorFactoryDelegate and its methods to defaultMarker, defaultMarkerWithHue and fromBitmap. I am adding a matching stub whose asInterface returns the local interface when queryLocalInterface yields one, and otherwise wraps the binder in the renamed proxy. The creator method becomes newBitmapDescriptorFactoryDelegate.

Inside the proxy, only the imports, the signature, the local variable's type and the asInterface call change. Parcel handling, the Integer.parseInt("0") branches and recycle stay as they are, so nothing changes on the wire. The CreatorDelegate interface needs the same signature change. Every caller of the old method or of the TileService methods probably still needs updating. A test should check that the returned object still issues the same transaction codes and that a null binder gives null.